Push tokens refreshed in the background are registered with the generic analytics engine instead of the Nordalia (TargetAct) messaging client. As a result, Nordalia has no current token to reach the device with. The worker should register non-blank tokens with the Nordalia client.

SendTokenToNordaliaWorker reads the token from its input data. When the token is non-null and not blank, it calls AnalyticsEngine.getInstance().savePushRegistrationId. Either way it returns Result.success(), so a missing token is never retried. The worker's name says the token belongs to Nordalia, but the call goes to the analytics engine. NordaliaEventsTracker now routes screen events through TargetActClient, so push registration should reach that same client. I'm switching the worker's call to TargetActClient.getInstance().savePushRegistrationId and replacing the AnalyticsEngine import with the TargetActClient one. I'm not adding a second call that keeps the analytics engine registration as well; the worker's purpose is the Nordalia token.

The null/blank guard, the success-on-skip behaviour and its comment all stay as they are. A test should pin down two things. First, a non-blank token reaches TargetActClient exactly once. Second, null or blank input returns success without any call. It still needs checking whether other callers also hand tokens to AnalyticsEngine.savePushRegistrationId and need the same switch.